Several callback parameters in the guide screen are named arg0, which says nothing about what they hold. Readers have to look up the interface to know what each one means. They should carry meaningful names matching the Android listener and adapter contracts. Behavior must stay the same.

In GuideActivity, three overrides use the placeholder name arg0. The first is the button's onClick(View). The second is onPageScrollStateChanged(int) in PageChangeLisener. The third is the fragment adapter's getItem(int), which indexes list_views with that value. The names hide intent. In getItem especially, a reader cannot tell at a glance that the int is the page position. I'll rename them to v, state and position, which follow the conventional names of the ViewPager and adapter callbacks. TouziActivity gets the same treatment for its page listener, including onPageScrolled's three arguments.

This is a pure rename of local parameters. Signatures, overriding and the list_views[position] lookup are unchanged, so nothing outside these methods is affected. I only need to check that no other use of arg0 inside those method bodies is left behind. A compile plus a quick run through the guide pages is enough. No new test is needed, since behavior stays the same.